The login screen has three bugs. Starting a login, by verification code or by account and password, does its first steps on a background thread, though this work belongs on the thread that handled the tap. Asking for a code again while a countdown is running stacks a second per-second countdown on the first, so the button text and state go wrong. After a third-party login, the bind-phone dialog keeps the token and member info from the first login, so later attempts bind with stale data.

When login is tapped, the fragment checks whether `chkProtocol` is visible to choose code login or account/password login. Both branches start a `Flowable.just(true)` chain that subscribes and observes on `Schedulers.computation()`, so each `map` step runs on a worker thread. Those steps probably read input fields or show feedback, which belongs on the main thread. I will switch both `subscribeOn` and `observeOn` to `Schedulers.trampoline()`. Then the chain runs synchronously, in order, on the thread that called it, which is the click thread. I prefer this to `AndroidSchedulers.mainThread()` because it adds no extra post to the main looper, and the chain is short. I still need to check that nothing in those maps blocks for long.

After a code is fetched successfully, the fragment starts `Flowable.interval(0, 1, TimeUnit.SECONDS)` for the countdown but never clears a running one first. The click guard is `tvGetCode.setClickable(false)`, and the code-success path might still run again. Calling the existing `closeTimer()` before subscribing should make sure only one countdown ticks. I should confirm that `closeTimer()` disposes the subscription this interval uses. A test should fire the success path twice and check that only one countdown is live and that the button comes back once.

In `OtherLoginSuccess`, `numberDialogFragment` is created only when it is null. So its `newInstance(memberInfo.getToken())` argument and the listeners that capture `memberInfo` stay tied to the first call. I will rebuild the dialog whenever it is null or `!isAdded()`. This keeps a dialog that is already showing, and gives every fresh showing the current token. A test should run two third-party logins with different tokens and check that the second dialog uses the second token.